The department-list request and the related directory request classes log through a separate helper, LogUtil3, instead of the logger the rest of the contact module uses. Request, response, warning and error messages from these classes therefore go through a different path from everything else. The aim is for all of these requests to log through the module's common LogUtil, so their output is consistent and stays in one place. No change in request or parsing behaviour is wanted.

In GetChildDeptListRequest, request building calls LogUtil3.logRequest with the dept code and iterator. Response parsing calls LogUtil3.logResponse, and it calls LogUtil3.warn when the department array is null or empty. The same pattern appears in the sibling request classes: dept user list, member list, dept list, role ids and role account lists. GetMemberListRequest also logs caught exceptions through LogUtil3.error. Using a second helper splits the log output, and that is the whole problem. None of the parsing, caching or error-code logic is involved.

LogUtil appears to be the common logger, so I am moving each call to it and not wrapping or redirecting LogUtil3. I keep the method names (logRequest, logResponse, warn, error) and the message strings exactly as they are. For that to compile, LogUtil has to offer the same static signatures, including warn(tag, message) and error taking an exception. That still needs a look. If any are missing, they have to be added to LogUtil with the same meaning. Once every reference is gone, LogUtil3 may become unused. I need to search the project for other callers before deciding whether to delete it.

The change covers the import and each call site in every affected request class, including files outside the ones I am editing directly. The important edge is the empty-array branch. It should still only warn, and the empty list should still flow through caching and storage as before. A test should check that building and parsing still succeed. It should also check that an empty or missing data array produces a warning through LogUtil while the result is still returned.